When an organisation has sync blocked and I delete a pending order for a client that no longer exists, from the orders-by-client details dialog on the send screen, the order itself goes away. Its line-level discounts and taxes stay behind in the database. They pile up as orphans tied to order lines that are gone, and they can surface later in totals or in data that gets sent. Deleting the order should remove every discount and tax that belongs to each of its lines.

In DetailsOrdersByClientUseCase the deletion walks each item from pedidosRepository.getPedidoItemsList(pedido). For every discount returned by getDiscountsByItem it calls orderItemDiscountRepository.updateDiscount. When FeatureFlags.isSyncBlocked() is true, it reads the item's taxes and combo items up front, calls insertTax on each tax and deleteComboItem on each combo. So the combo items are cleaned up, but discounts are only re-saved and taxes are written back instead of removed. That is why they survive the order. The read-before-write structure is right: both lists are captured before anything is touched. Only the operations applied to discounts and taxes are wrong.

The fix is to call deleteDiscount for each discount and deleteTax for each tax, matching what already happens to combo items. I'm not restructuring the loop. The existing comment says items and the taxes and combos are read before writes happen while iterating, and that ordering still matters once the writes become deletes. I keep the sync-blocked guard around taxes as it is. I still need to look at what should happen to taxes when sync is not blocked, but that is a separate question.

The Robolectric test in SendTest should turn on App.SyncBlocked and store an order for client "99999", a client that doesn't exist. It then attaches one OrderItemDiscount and one RalraVik "IVA" tax to the first line. It deletes the order through the details dialog and confirms the MaterialDialog's positive button. The test should wait until the order is gone, then assert that zero discounts and zero taxes remain with orderItem equal to that line id.